The fragment code across the app imports its lazy-delegate, reflection and view-model helpers from an `unnamed` package under placeholder names like `Lazy2`, `KClass` and `ViewModelLazy`. These are really the Kotlin standard library and AndroidX lifecycle types, and the aliasing makes the code hard to read. It also keeps it from lining up with the real library APIs. The CM future date dialog fragment should reference `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.lifecycle.ViewModelLazy` directly. It should do this consistently with the other fragments, and its behaviour should stay unchanged.

Right now the fragment builds its view model delegate in the constructor. It creates an owner producer that returns the fragment itself. It wraps that producer in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, resolves the view model's `KClass` through `ReflectionFactoryHolder`, and then builds the store and extras producers from the owner lazy. The result lands in a field typed `Lazy2`. All of these names come from the `unnamed` package, even though they match Kotlin stdlib and AndroidX lifecycle types one for one. The same pattern appears in the feedback, switch catalog and debug ubertoken fragments, so I want them all moved to the real packages together.

The fix is a straight type and import swap. `Lazy2` becomes `kotlin.Lazy`, both on the `viewModelDelegate` field and on the local owner lazy. `LazyKt`, `LazyThreadSafetyMode`, `KClass`, `DefaultConstructorMarker` and `ViewModelLazy` switch to their kotlin and androidx.lifecycle packages. I'll leave `ReflectionFactoryHolder`, `Checks` and the alert dialog helpers in `unnamed`. They have no obvious library counterpart that I'm confident of, and chasing them would widen the change. I also won't rewrite the construction into a `by viewModels()` call. The generated-style producer classes and the NONE locking mode stay as they are, so behaviour doesn't shift.

The risk is mismatched signatures. I need to check that `ViewModelLazy`'s constructor takes a `KClass` plus the three producers as function types. I also need to check that the `$viewModels$default$N` producer classes implement the real Kotlin function interfaces and take a `kotlin.Lazy`, or they'll stop compiling. Since those classes probably still reference `Lazy2`, they may need the same edit. The main test is that the project compiles. Beyond that, a fragment test should confirm the view model resolves from the fragment's own store and that repeated access returns the same instance.